Several files, including AppLifecycleOwner, refer to the lifecycle event and state enums by a dollar-sign name (Lifecycle$Event, Lifecycle$State) in imports and usages. Java source does not resolve nested types that way, so these files probably fail to compile. They should refer to the nested types by their proper source names.

AppLifecycleOwner imports androidx.lifecycle.Lifecycle$Event. When activityCount reaches 1 with pendingResume set, it calls registry.dispatchEvent(Lifecycle$Event.ON_RESUME) and then clears pendingResume. Event is nested inside Lifecycle, and in Java source a nested type is written with a dot. The dollar form is probably not resolved as that type, so the import and the reference both need to change. I will import Lifecycle itself and write Lifecycle.Event.ON_RESUME. I prefer that to importing Lifecycle.Event directly, because other files also use Lifecycle.State, and one outer import with qualified names reads the same everywhere.

The same fix is needed in the switch-map class, LifecycleEvents, CameraLifecycleObserver, the handler annotation and the other files that use these names. A blind find-and-replace is risky, because it also rewrites identifiers that merely contain the text, such as the $SwitchMap$ field name, and a dot is not legal inside a field name. I need to check every such identifier by hand. Behaviour should not change. A full compile is the main check. A test should confirm that ON_RESUME is still dispatched when activityCount is 1 and pendingResume is true, and that pendingResume is false afterwards.